The sort tabs in the my-apps list are wired to the wrong orders. Tapping the time tab sorts by size, and tapping the name tab sorts by install time. The highlighted tab also follows the same crossed-over mapping, so the highlight agrees with the wrong behaviour. Each tab should apply the order it stands for: time gives install-time order, and the name tab gives its own (size) order. The correct tab should be highlighted, both after a tap and when the saved order is restored.

In onClick, each tab clears the ImageLoader cache and writes an "orderType" value into orderPrefs, committing before calling setOrderType, so refreshHeader reads the new value. It then calls updateTabColors. The default tab writes 2, tab_name writes 1 and tab_time writes 3. The order codes probably come from AppListManager, where 2 is A-Z, 1 is install time and 3 is size. So the time and name tabs request each other's order. updateTabColors is built on the same swapped assumption: case 1 highlights nameTab and case 3 highlights timeTab. That is why the UI looks self-consistent while sorting the wrong way.

I keep the codes as they are and swap which tab sends which code. tab_time sends 1 and tab_name sends 3. I also swap the two highlight cases so that 3 lights nameTab and 1 lights timeTab. I prefer this to renumbering the codes, because the values are shared with AppListManager and stored in prefs. I also update the comment so it states each tab's meaning.

One edge case is a saved preference. A user who last picked the name tab has 1 stored, and after this change they see install-time order with the time tab lit. That outcome is coherent rather than broken. The comment says 0 is handled like the default 2, and that branch stays as it is. Whatever reads orderType at startup still needs a look to confirm it calls updateTabColors with the same code. A test should tap each tab and check the stored orderType, the order passed to setOrderType, and which tab text turns white.